When the device locale has no matching section in the translations file, loading text hangs forever instead of giving up. The translations stream is also never closed, on success, on error, or when it is freed. Loading should return cleanly with no lines and always release the file.

In MultiOutPut, the loop that seeks the language section keeps calling xx.read(ch) until it sees a '['. It ignores the return value, so at end of file read returns -1 and ch[0] is never '['. If the locale, for example en-US with no chosen language, has no section, the loop spins forever. I will check read's result and return false when it goes negative, so iNofTrads stays 0. The loader only ever nulls xx and never closes it, so a finally block has to close it after every load. The method that frees the stream and sets xx to null must also close it first.

A test should set game_2.sLang to null and the locale to en-US. It should assert that loading returns with zero lines, and it needs a timeout so a hang shows up as a failure. I am releasing resources alongside this in Sound as well.